The mod's item registry has only the mithril nugget. Players can't get school-themed gear for any of Iron's Spellbooks schools or for our own fusion school. What's wanted is a cloak and a mithril staff for each school: fire, ice, lightning, holy, ender, blood, evocation, nature, eldritch and fusion. Each item should be tied to its school and to that school's spell power attribute. Both kinds should follow one naming scheme, "<school>_cloak" and "mithril_<school>_staff", so that models, recipes and translations can line up. This matters because the new school has no gear yet, and the mithril material has no use beyond the nugget.

Right now RegistryItem holds one DeferredRegister under the "iss_csw" namespace. Its only entry is MITHRIL_NUGGET. I need two items per school across ten schools, so twenty entries in all. Writing twenty RegistryObject fields by hand would be noisy and easy to get wrong. I'll write a small private helper that takes the school name, the school's ResourceLocation and a Supplier<Attribute> for its spell power, and registers both the cloak and the staff. A static block then calls it once per school. I'm not keeping RegistryObject handles because nothing yet needs to look these items up by field. If that changes later, the helper can start returning them.

The nine base schools get their resources from SchoolRegistry and their power attributes from AttributeRegistry in Iron's Spellbooks. Fusion uses RegistrySchool.FUSION_RESOURCE and RegistryAttribute.F_SPELL_POWER from our own API package. The comment on FUSION_RESOURCE says callers compare it with ==, so I pass that exact shared instance and never rebuild the location from a string. I pass the attribute as a Supplier, not a resolved value, because attribute RegistryObjects aren't bound until registration runs. The item suppliers are lazy, but the helper itself runs while the class initialises. SchoolCloakItem and MithrilSchoolStaffItem should keep the supplier and resolve it only when attribute modifiers are built. I still need to check that both constructors accept it that way.

Ordering is a concern. The static block must run before ITEMS is registered on the mod bus. It sits in the same class as ITEMS, and register(eventBus) is a static method, so calling it initialises the class first. The static block comes after the ITEMS field in textual order, so ITEMS is non-null when the helper runs. The new item classes and the fusion school and attribute registries also have to exist and be hooked up in the mod constructor. Each of the twenty item ids needs a model, a texture and a lang entry.

A test should pin down that all twenty ids resolve through ForgeRegistries.ITEMS under "iss_csw" with the exact "<name>_cloak" and "mithril_<name>_staff" names. The cloaks should be SchoolCloakItem and the staves MithrilSchoolStaffItem. Each item should report the right school, and the fusion ones should hold the same instance as FUSION_RESOURCE. Equipping a cloak should raise the matching spell power attribute, and it should leave other schools' attributes unchanged.